The Mass Index indicator is still written against the old indicator base class, while the sub-charts it needs to appear alongside now use the sub-chart base class. Because of this it cannot be hosted, identified or drawn the way the other sub-charts are. Please port it onto the sub-chart base so that it reports its id and display name, reads its settings and visible range, and draws its line, current value and setting box like the others. The Mass Index values, the 26.5 reference level and the crosshair output must not change.

Right now `MassIndexIndicator` extends `BaseIndicator` and uses that class's vocabulary throughout. The visible window is `startIndex`..`endIndex`, the period comes from `settingInfos.get(0)`, the source data is `candleList`, and the horizontal step is `candleWidth`. The layout flag is read from `chartSettings.layoutSetting`. The current value is drawn through `currentValueDrawer`, and the setting box through `settingBoxDrawer`. Identity is exposed through `getSettingKey()` and `getIndicatorTitle()`. None of that fits the sub-chart base, which names the same concepts differently. The class has to move onto it to be treated as a sub-chart.

I'll switch the superclass to `BaseSubChart`. I'll rename the two identity overrides to `getChartId()` and `getChartName()` and keep their bodies as they are. Then I'll map each inherited member to its counterpart: `currentIndex`/`maxIndex` for the range, `settingInfoList` for settings, `items` for the candles, `barWidth` for spacing, `chartView.layoutSetting` for the hide flag, `columnMeasurePolicy` for the current-value drawer, and `annotationsMeasurePolicy` for the setting-box builder. I considered leaving the class on the old base and writing an adapter that exposes the old names, but that leaves two parallel hierarchies and hides which fields are real. A direct rename keeps the class in line with the other sub-charts. The names on the new base are not all self-explanatory, so I'll confirm that each one really means what the old one did. That matters most for `currentIndex` as the first visible bar and `maxIndex` as the last, and for `columnMeasurePolicy` exposing the same `drawCurrentValue(canvas, color, rect, text, y)` signature.

The arithmetic must not move. The min/max scan still starts from 26.5 for both bounds so the reference level stays in range. It walks inclusively to the last visible index and only counts points at or past `value + 18 - 3`. The XY pass is also inclusive and places each point at `left + width * (iter - first + 0.5f)`. The line pass stops one short of the end because it draws from `Iter` to `Iter+1`, and it skips segments before the same threshold. The two EMA chains use 9 periods with offsets 0 and 8. A zero guard on `minHeight` protects the ratio. The rolling sum covers `value` points. All of this stays as is, and only member names change, such as the source list from `candleList` to `items`.

For edge cases, `getCrosshairInfo` still defers to the superclass when the index is past the last visible bar. I need to check what `BaseSubChart.getCrosshairInfo` returns there, and that `getTitle()`, `getProperColor`, `getValueStringWithValue`, `getYPositionByValue` and `multipleChartId` exist on the new base with the same meaning. When there are fewer bars than the threshold, `minWidth` is never assigned. The range then collapses to exactly 26.5, and the current value is drawn from whatever `minWidth` the last point holds. That behaviour is unchanged, and I'm not altering it here. `SETTING_KEY` and the id string are untouched.

Outside this class, whatever registers or instantiates indicators probably still expects a `BaseIndicator` for Mass Index. It will need to create it as a sub-chart instead. Any callers of `getSettingKey()` or `getIndicatorTitle()` on this type also need a look. I'll also check that the `xa` and `ChartWord` imports still resolve from the `o` package now that the base lives in `app`.

A test should build the indicator on a fixed candle series long enough to pass the threshold and compare the resulting `minWidth` values with the ones the old implementation produced. It should check that the value range always includes 26.5, and that the current value and the final line segment land on the last visible bar. Finally, it should confirm that the chart id and name match the previous setting key and title, and that a crosshair request past the last visible bar falls back to the base result.